The password-pay dialog no longer builds against the current keyboard view and payment view model. The keyboard binding is typed as a plain view, and the dialog calls view-model methods under names that do not match. Digit entry should still submit the bank-card payment once six digits are entered. Setting a password should still refresh the user info.

Right now the dialog registers the keyboard callback through `binding.keyboard.setActionClick { ... }`. The generated `DialogPwdPayBinding` exposes `keyboard` as `android.view.View`, which has no such member. The binding has to declare `NumKeyboardView` as the keyboard's type. The callback is then assigned through that view's `actionClick` property. Inside the lambda, a type-0 tap appends a digit while input is under six. When the length reaches six, it submits through `viewModel.payBankCard(...)`. In the 1130 branch, after a password is set, the dialog calls `viewModel.getUserInfo()` and observes it with `MultiTypeObserver(0)`. Those two names do not match the view model. The matching members are probably `bankPwdPay` and `userInfoCallBack`, and I should confirm that their argument lists are the same.

When the lambda becomes a property assignment, it loses the implicit label that came from `setActionClick`. The body probably contains a `return@setActionClick` for the six-digit cap. I'll keep that working by labelling the lambda `setActionClick@` instead of rewriting the early exits. The payment logic itself stays the same. A test should check that a sixth digit submits exactly once with `selectedIndex`, the input text, and `payInfo.text`. It should also check that code 1130 still observes the user info.